The item-management view model imports MutableLiveData from an unclear local package rather than from androidx.lifecycle, and it publishes category and stat updates through a cryptic one-letter method, p. That makes the code hard to read and ties it to a nonstandard type. I want it to use the standard androidx MutableLiveData and its usual posting method, matching the other screens being moved over, while observers keep receiving the same data.

Right now ItemManageViewModel imports MutableLiveData from the unnamed package. It pushes values with p in three places: the category list in onCategoriesLoaded, and the stat detail both in the initial-load chain and in the refresh path that calls getUserItemsStat. These calls run inside Observable transformations, the H lambda and the chained loaders, so they probably run off the main thread. That is why the androidx counterpart I want is postValue and not setValue. The other files moving to androidx map m to setValue, and most of them set values from observer callbacks like onSuccess and onFailed, though ShounaSaleContentViewModel sets productDescriptionData inside a stream transformation. Here the work happens inside the stream, so posting keeps it thread-safe. What I need to check is that p really had posting semantics in the old type. Since these are background callbacks, postValue is the reasonable choice either way.

I am only changing the import and the three call sites. The logic stays the same: the first category is still picked, rsp.data[0] still throws on an empty list, and status is still read from detail[0]. One behavioural detail matters. postValue delivers asynchronously, and if several posts happen before the main thread runs, only the last value reaches observers. A test should check that categoriesLiveData and statLiveData still get rsp.data and rsp.data.detail after a load and after a refresh. It also needs to drain the main looper or use an instant task executor before asserting. The fragment that observes these fields now imports the androidx type as well, so its observe calls need to match.